Local variable names in this code are cryptic. In the mascot-thumbnail cursor loop of the DAO, each row object is named `mas`, and similar throwaway names appear elsewhere. That makes the code hard to read and maintain. The names should describe what each value holds, and behaviour should not change.

In the DAO's cursor loop, each row builds a `Listing`. The loop fills its `listingId` from the "id" column, `title` from "name" and `thumbnail` from the "bitmap" blob. It logs those values and then appends the object to `mascotThumbnails`, but the variable holding it is called `mas`, which tells a reader nothing. I'm renaming it to `listing` so it matches its type and what it represents. I'm keeping the column lookups, the Timber message text and the add/moveToNext order exactly as they are, because this is a pure rename.

This is part of a wider naming cleanup. In the pack view model, `gh` becomes `packData`. In MainFragment, the `binding2`/`binding3` fields become `signinBinding`/`popupBinding`, and every use must be updated so nothing still points at the old names. For the DAO, compiling is the real check. An existing test on the thumbnail query, if there is one, should still return the same listings unchanged.